In the third-party login success callback, the local variable carrying the login-type code ("0" for QQ, "1" for WeChat) is called `name`. It sits next to `userName` and is easily misread as a user name. It should be renamed so its role is obvious, with no change in behaviour.

Right now the callback reads the user id, token, icon and user name from `platform.getDb()`. It then sets a string called `name` to "0" when `platform.getName()` equals `QQ.NAME` and to "1" when it equals `Wechat.NAME`, and passes it as the third argument to `otherLogin`. The comment already says this value is the third-party login type. The variable name says otherwise, and it sits right beside `userName`. A reader could easily think the two values are swapped or duplicated.

I'll rename it to `loginType` and update the two assignments and the call. I'm not adding a constant or an enum. The codes stay "0" and "1", and the empty-string default stays for other platforms, so `otherLogin` gets the same argument in the same position. This is a local rename inside one method, and nothing else in the file or elsewhere has to change. No new test is needed. At most, an existing test could confirm that a QQ login still passes "0" and a WeChat login still passes "1".